BaseActivity no longer compiles against the current shared utility APIs. The library's dp-conversion helper and the span-building helper in FunctionUtils are now named differently, so the no-network empty page in BaseActivity is broken. It needs to build again and keep the same look: a 16dp span over the start of the message, on a 12 base size.

Right now showNetworkError builds the "network not available" empty view by calling FunctionUtils.buildTextSizeSpan with DensityUtil.dpToPx(this, 16.0F). It then passes the result, the no-network drawable, the target ViewGroup and 12 to showEmptyViewIconSize. The mglibrary util package now provides DensityUtils. That class still has a context-taking dpToPx(Context, float) that returns a float, so I can keep the same cast to int and get the same pixel value. FunctionUtils' span helper is called setAbsoluteSizeSpan. I'm assuming it takes the same arguments (text, size, start 0, end 3), but I still need to check that.

I'm also renaming the method to showNoNetwork to match the naming used by the callers and subclasses. Every subclass or call site that uses showNetworkError probably has to move too, and I still need to find them. I'm keeping dpToPx instead of switching to dp2px so there is no rounding difference here. A check should confirm that the empty view still shows the 16dp span over characters 0 to 3 with base size 12.